AnimeDetailsObserver is bound to the ad-placement type MediaAdapter.AdPlacementEnumA as its owner. The owner it actually needs is the config-keys helper that can launch streams. The observer should be constructed with, and hold, that owner so playback callbacks can reach the stream-starting logic.

Right now AnimeDetailsObserver keeps a final, @NotNull owner field typed as MediaAdapter.AdPlacementEnumA, and its constructor takes that type. The reactive onNext callback needs an owner that can start or open a stream. ConfigHolder.ConfigKeys is where that behaviour now lives. It gets a real startStream that builds an intent for the player activity from its outer ConfigHolder's context, plus helpers such as playStream. An ad-placement enum carries none of that, so the owner type is wrong for this role.

I retype both the field and the constructor parameter to ConfigHolder.ConfigKeys. I keep the same field name and final/@NotNull shape so the onNext body only sees a type change. I could add an adapter or widen to Object, but either would just hide the mismatch. SerieDetailsObserver2 gets the identical change. Every call site that builds these observers with an AdPlacementEnumA still needs a look and probably has to pass a ConfigKeys instead. I also need to check that onNext's use of owner compiles against ConfigKeys' methods. A test should check that a constructed observer holds the given ConfigKeys, and that onNext on a stream result goes to that owner.